In the message list, a bound row sometimes shows the wrong layout, for example an incoming message drawn as another type. This happens because binding depends on whichever view type was computed last, not on the row's own item. Each row should always render according to its own message type.

Right now bind() branches on getViewType(), which reads the companion lastViewType. getItemViewType stores each type it returns into lastViewType, so bind() only works if getItemViewType happened to run for the same position just before binding. RecyclerView gives no such ordering guarantee. It can compute types for prefetch or layout of other positions before binding, or rebind a holder without recomputing its type. When that happens a holder reads a neighbour's type and takes the wrong branch.

The holder already knows its own type through itemViewType, which is the type it was created for and so matches its item's type. I'll branch on that and drop the reliance on the shared value. lastViewType is still written by getItemViewType. Other readers of getViewType may exist, so I'm leaving it in place and only trimming the doc comment so it no longer claims bind() reads it back. Unknown message types return -1 and still fall outside the when branches, same as before. A test should bind holders of mixed types out of order, for example computing types for several positions and then binding an earlier one. It should assert that each holder renders per its own type.